The message item providers for our custom chat messages override the kit's BaseMessageItemProvider callbacks using meaningless parameter names such as p1, p3 to p6, i and viewHolder1. In the patient inquiry provider the first holder is even called view. Reading these overrides means cross-referencing the base class to work out which argument is the position, which is the parent holder and which is the listener. The wanted outcome is for every provider to use the same descriptive parameter names, so the callbacks are readable and consistent without changing any behaviour.

PatientInqueryMessageNewProvider overrides onCreateMessageContentViewHolder, bindMessageContentViewHolder, getSummarySpannable and onItemClick with placeholder names throughout: p0 to p6, and view for the item holder. The body only uses a few of them. bindMessageContentViewHolder dereferences view!! to bind InqueryMessageNewLayoutBinding against its itemView and reads desc from patientInqueryNewMessage. getSummarySpannable returns a fixed "问诊单消息" and never touches its arguments. onItemClick returns false. The sibling providers have the same problem in a milder form, with i for the position, viewHolder1 for the second holder, and p1 or i for the view type.

I am settling on one naming vocabulary across all providers. The int passed at creation becomes viewType. The second holder in bind becomes parentHolder. The int in bind and click becomes position. In this file the remaining generic slots become holder, uiMessage, list and listener, and getSummarySpannable takes context and patientInqueryNewMessage. I could have copied the longer names the other providers already use, such as viewHolder and iViewProviderListener, and touched only the worst offenders. However, p0 and p1 give no hint at all, so this file is where proper names help most. In the other files I limit the rename to the slots that are ambiguous and leave their already-descriptive names alone, which keeps those edits small.

This is a pure rename of override parameters. Nullability, types and return values stay exactly as they are. Kotlin does warn when an override's parameter names differ from the supertype's, and named-argument calls through the base type use the supertype names, so the rename could shift or add warnings. That needs a check, but it does not affect dispatch. The one body reference that must follow the rename is view!!.itemView, which becomes holder!!.itemView. I need to confirm that no other use of the old name remains, or the file will not compile. The existing comments about the binding field and the unconsumed tap stay valid.

No test changes are needed beyond the project still compiling. A rendering check that an inquiry message still shows its bill list, and that the preview still reads the fixed label, would confirm nothing regressed.